The layout code in the notification host, and in several other composables such as the spinner, button and carousel, declares its locals with opaque short type names. The measure policy, density, layout direction and view configuration are all typed this way, with names like E_2, E0.b_2, E0.k_2 and O0_2. Anyone reading or maintaining these box layouts has to guess what each value is. These locals should be declared with their real, descriptive Compose types so the code says what it handles. Behaviour must not change.

In NotificationHostKt, each of the two box layouts follows the same pattern. It obtains a measure policy from r.m_2.d with the alignment P.a_2.a_3.n() and false. It then reads three composition locals through composerImpl.consume on Y_2.g(), Y_2.l() and Y_2.o(), and the second block gets its density through K8.b_2.c(composerImpl, -1323940314) instead. The results land in variables typed as i0.E_2, E0.b_2, E0.k_2 and androidx.compose.ui.platform.O0_2. The names of the variables (measurePolicy, density, layoutDirection, viewConfiguration) already say what these values are. Only the types are unreadable, and that gap is what I want to close.

The fix is to declare these locals with the Compose types whose names match their roles. I am retyping and recasting only. The calls, their arguments and the group keys such as 733328855 and -1323940314 stay exactly as they are, so the composition should not change. The mapping is MeasurePolicy for the measure policy, androidx.compose.ui.unit.Density and LayoutDirection for the two unit values, and ViewConfiguration for the platform value. I import MeasurePolicy and ViewConfiguration and write Density and LayoutDirection fully qualified, which matches how these are handled in SpinnerKt and ButtonKt.

I could have wrapped these values in helper accessors instead. That would add indirection to code that already repeats the Box inline pattern in several places, and the goal is readability at the declaration itself. For the same reason the call targets such as Y_2, r.m_2, K8.b_2 and s_2 keep their current names. Renaming them is a wider job that would have to touch every caller.

The main risk is a cast that no longer fits its value. I have to confirm that each new type is really the type returned by the corresponding call. That means r.m_2.d must return MeasurePolicy, and the values behind Y_2.g(), Y_2.l() and Y_2.o() must be Density, LayoutDirection and ViewConfiguration. If any of these differ, the code will fail to compile or throw a ClassCastException at runtime. The other files need the same treatment so the mapping stays consistent across the project: SpinnerKt, ButtonKt (whose focus manager and alignment get the same cleanup) and CarouselLayout. I also need to check that nothing else in this file still refers to the old E_2 or O0_2 imports before I drop them. For testing, a compile check plus rendering the notification host in both of its branches should show the same layout and no cast failures, with no observable difference from today.